Several places in GameActivity store a value in a local variable only to return it or reassign it on the next line. Static analysis flags these redundant locals, and they add noise. The code should be tidied so it reads directly, with behaviour exactly unchanged.

In GameActivity, the advertising-ID AsyncTask's doInBackground calls retrieveAdvertisingInfo(), puts the result in a local advertisingInfo, and returns it on the next line. Inside the retrieval method's try block, AdvertisingIdClient.getAdvertisingIdInfo(this) goes into a local adInfo that is then copied into aaInfo. Neither local does anything. I plan to return the call result directly and assign the call straight to aaInfo. The same kind of cleanup is going into several other activities, so it makes sense to do it here too.

The one thing to check is exception behaviour in the try block. If getAdvertisingIdInfo throws IOException or another caught exception, aaInfo is still null, as it is now, because the assignment never happens. The error-message building in the catch branches stays as it is. No separate test is needed, since this only removes locals, but the existing advertising-ID flow should still produce the same info or error message.